The generated-style binding classes for the parking and charging screens call the data binding library through short, unclear names such as T(), R(), s(), l0(), k(), n_2 and f_2 instead of the library's public API. That makes them hard to read, review and debug, and their comments refer to methods nobody can recognise. Each binding class, starting with the charging session detail binding, should use the library's real, descriptive method and type names throughout, with comments to match. It should keep behaving exactly as it does today, so the screens bind and update as before.

Today ChargingSessionDetailBinding extends ActionItemBinding and talks to ViewDataBinding through names that say nothing. The constructor maps views with W(...), tags the root with h0(root) and schedules the first pass with T(). The overrides are R(), T(), Y(...), j0(...) and s(). Observables are typed as androidx.databinding.n_2 and read with k(). Registrations go through l0(index, field), the root is reached with P(), boxed values are unboxed with d0(...), and text is set with b0.e_2.c(view, text). The logic itself is sound. The problem is readability: anyone who knows the data binding library has to guess what each call means.

The need is to make these classes match the library's documented surface. T() is invalidateAll, R() is hasPendingBindings, Y is onFieldChange, j0 is setVariable and s() is executeBindings. The others map the same way: c0 becomes requestRebind, j becomes notifyPropertyChanged, l0 becomes updateRegistration, h0 becomes setRootTag, W becomes mapBindings, P becomes getRoot and d0 becomes safeUnbox. On the type side, f_2 becomes DataBindingComponent, n_2 becomes ObservableField, i_2 becomes IncludedLayouts, and the k() reads become get(). The text setter becomes TextViewBindingAdapter.setText. I'm renaming in place rather than rewriting the class or regenerating it from a layout. That keeps every dirty-flag mask, registration index and conditional exactly as it is, which is what a behaviour-preserving cleanup needs. In this file I keep the fully qualified androidx.databinding names the class already uses instead of adding imports. That keeps the edit a like-for-like substitution.

The rename only works if it stays consistent inside each class. The constructor still passes 5 as the local field count, and updateRegistration must still use indices 0 to 4 in the same order as the onFieldChange switch. Those cases route to onChangeChargingSession, onChangeMetrics, onChangeDeletedSession, onChangeStatus and onChangePrice, which set bits 0x1 to 0x10. invalidateAll still sets 0x80, and the item setter still sets 0x20 before it notifies BR.item and calls requestRebind. The masks 0xa1, 0xb0, 0xa2, 0xa8 and 0xa4 in executeBindings stay untouched. The initial mDirtyFlags of -1 stays too, so hasPendingBindings reports pending work before the constructor's invalidateAll call. The javadoc on that field names R() and T(), so I update it with the code. An inline comment about index matching still says "Y", so it still needs a look to point at onFieldChange.

The edge cases are the null paths. I need to check that safeUnbox on a null consumedEnergyInKwh gives the same default as before. I also need to check that TextViewBindingAdapter.setText behaves like the old call for null and unchanged text, which matters most for stopText. Its text is set just before ParkingViewBinders.fadeIn gets the old and new deleted session, and mOldDeletedSession must only be updated after that call. Formatting via getRoot().getContext() with a null start or stop time must still reach DateFormatter the same way.

The same substitution has to happen everywhere these names appear, or the base classes and other bindings won't compile against one API. SessionInfoBinding, RegistrationFormBinding2 and ParkingStatusBinding are already moving the same way. Those classes switch their androidx.databinding names to DataBindingComponent, ObservableField and ObservableBoolean, and update their javadoc mentions of s(), T() and R(). The base classes ActionItemBinding, SplitPanelBinding, LoginFormBinding and ImageOverlayBinding probably need their constructors and abstract methods checked so the overrides still override.

For tests, the build compiling is the first check, since a missed rename breaks an override. Beyond that, a test should pin down several things. A freshly built binding reports hasPendingBindings as true. Running the pending bindings clears the flag. Changing each ObservableField on ParkingChargingViewModel marks only its own bit and updates only its own views. A null deleted session still produces the stop label followed by a space and the formatted null time. fadeIn is called with the previous session first and the current session second.